The SSO provider model that the sign-in middleware receives has changed. It now exposes its login method as `type` and carries an identity-provider `state` in place of the customer id. The middleware still reads the old fields and still threads a customer id through to the success action.

Sign-in for Google, Microsoft and Okta SDK providers should work against the new model. A successful sign-in should report which provider was chosen together with that provider's state, in the order the success action now expects. Without this, chosen-provider sign-ins either fail to build or report the wrong values downstream.

Today, when `LoginAction.SsoCustomerSelected` arrives, the middleware switches on `action.provider.loginMethod`. For Google, Microsoft and Okta SDK it first emits `LoginAction.SignInRetried`. It then takes the `SignInManager` from `AuthenticatorState`, or throws if none is attached. It registers a result listener built by `createSignInCallback(store, action.provider.id, action.provider.customerId)` and starts the matching flow. Any other login method is passed to `next` unchanged. The plain no-provider Google path starts sign-in with no provider and builds its callback with two nulls. On success, `handleSignInResponse` dispatches `LoginAction.SignInSucceed(token, identityProvider, providerId, customerId)`.

The provider model has moved on. The discriminator is now `type`, and the second per-provider value is an identity-provider `state` rather than a customer id. So the `when` has to switch on `action.provider.type`, and all three branches have to capture `action.provider.state` in the callback. I'm renaming the `customerId` parameter in both `createSignInCallback` and `handleSignInResponse` to `identityProviderState`. That way nothing in the middleware suggests a customer id is still involved. The comments on the no-provider path and on the Google branch mention "customer ids", so they need to say "state" now.

The delicate part is the `SignInSucceed` call. It is built positionally, and both trailing values are `String?`. If I get the order wrong the compiler won't complain, and the state would silently land where the provider id belongs. My understanding is that `SignInSucceed` now takes the state before the provider id, so I'm passing `identityProviderState, providerId`. Before relying on that, I still need to check the actual parameter names and order on `SignInSucceed`. Named arguments would make the call robust against this kind of swap, and I'd consider them. But the deciding factor is matching the declaration, and whichever form I use, the result has to be confirmed by a test.

For edge cases, the no-provider path keeps passing null for both values. Its success still carries null provider id and null state, which is what its comment promises. The missing-manager case still throws `IllegalStateException` in each branch, and the `else` branch still forwards unknown types untouched. Anything that dispatches `SsoCustomerSelected` or consumes `SignInSucceed` probably needs a look too. That includes reducers, analytics, and anything that previously read a customer id off the success action, because those may still expect the old meaning in that slot.

Tests should cover a few behaviours. For each of the Google, Microsoft and Okta SDK types, a successful result should produce a `SignInSucceed` whose provider-id field equals `action.provider.id` and whose state field equals `action.provider.state`. Using two distinct non-null strings there will catch a swapped order. The no-provider path should yield nulls in both fields. An unsupported `type` should reach `next` unchanged, with no manager call and no `SignInRetried`. The missing-manager case should still throw.